The image add/edit screen still depends on the old estate presenter, its model-based upload call and an action bar helper import path that the sibling estate screens (house type, contact, tag) are moving away from. As the shared view and adapter contracts change, this screen will stop compiling. It should be moved onto the same newer presenter and repository upload path and the same helper location as the other screens. Image listing, picking and the upload with up to three retries should keep working as before, so the whole estate module builds and behaves the same way.

Today this activity builds an EstatePresenter lazily, returns it from getPresenter, and uploads a picked image with presenter.model.uploadImage(...). The call passes the category, the id, the image id (or an empty string) and the full image URL (or an empty string). It then calls retry(3L) and subscribes ImageUploadSuccessHandler and ImageUploadErrorHandler. showImages drops entries whose url is null or contains "default.jpg", then refills adapter.images and notifies the adapter. ActionBarHelper comes from shared.ui.util.helper.

The sibling activities are switching to app.data.EstatePresenter2 and to ActionBarHelper under com.melnodex.melnodex.utils. This screen has to do the same, or it pulls in a presenter type that no longer matches what the shared handlers expect. The new presenter probably exposes its data layer as mRepository, and the upload method there is uploadEstateImage. I keep the arguments, the `?: ""` fallbacks and the retry(3L) exactly as they are, so upload behaviour does not change. The progress call through presenter.view?.onComplete() before the upload also stays. ImageUploadErrorHandler now seems to need an explicit type argument, and I give it Any. ImageAdapter is created with an empty arrayListOf(), and that empty list no longer infers its element type, so I write arrayListOf<ImageUrl>().

The adapter's backing list appears to be renamed from images to items, so showImages clears and fills items instead. The filter stays as it is: a null url still counts as excluded through `?: true`, so [a.jpg, default.jpg, null] still shows only a.jpg. The view contract ImageView2 now probably declares resetState and clearCategory. The sibling screens implement both by delegating to onError, and I do the same here. That reuses the existing hide-progress path rather than inventing new UI states, and keeps all the estate screens consistent.

The listeners in other packages (ImageEditClickListener, DeleteImageClickListener, the upload handlers) probably need to reach editing, category, id, the adapter and setEditMode. I could widen visibility on each member. The sibling activities instead add @JvmStatic accessors on the companion object that take the activity as a parameter. I follow that pattern with toggleEditMode, isEditingOf, categoryOf, idOf and adapterOf. Members whose visibility I don't change are left alone, and the accessors also work from Java callers without changes to properties. getPresenter keeps its name and only changes its return type, so existing callers still compile as long as they only use members that EstatePresenter2 also has. That still needs a check across the listener classes.

Other code has to move with this. Every class that takes this activity's presenter needs to accept EstatePresenter2, which probably includes the image upload success and error handlers and the delete and edit listeners. The ImageView2 interface has to gain the two methods. ImageAdapter needs the items property. The other estate activities are getting the same migration at the same time, and any leftover reference to the old presenter or helper path will fail the build.

A test should pin down a few things. showImages with urls [a.jpg, default.jpg, null] should leave exactly one item in the adapter. A failed upload should be attempted four times in total (the first try plus three retries) before the error handler runs. resetState and clearCategory should hide the progress bar the same way onError does. The companion accessors should return the live activity state. For example, after toggleEditMode(a, true), isEditingOf(a) should reflect the new mode, assuming setEditMode updates editing, which still needs a look.